The QQ and Qzone sharing paths in the share dialog identify the target platform with bare numbers: 400 for QQ and 300 for Qzone. The same literals are written where the platform is picked, on both the platform-list path and the button-click path, and again in every place that turns shareType into a ShareManager platform. This is hard to read and easy to get wrong if one copy drifts. The codes should read as named values while keeping 400 and 300, so QQ and Qzone shares reach the same platform and report the same code as before.

Today shareType is set to 400 when QQ is chosen and to 300 when Qzone is chosen. That happens in the switch over PLATFROM_QQ and PLATFROM_QZONE, and again in the click handler for R.id.bn_qq and R.id.bn_weibo. Then shareToQqOrQzone and its image-saving helper check `shareType == 400` to choose between ShareManager.SharePlatform.qq and qzone. That check appears four times: the plain share, the branch that skips the direct-image case, the callback after an image path is downloaded, and the branch that sets an image URL. Anything other than 400 falls through to Qzone.

The weak spot is that the meaning of 400 lives only in a comment above one of those calls. If someone edits one site and misses another, QQ and Qzone get mixed up without any error. I want named int constants, QQ and QZONE, and I want to use them in all eight places that assign or compare these codes. Before I use them, I need to confirm they are declared where this class can see them, with QQ equal to 400 and QZONE equal to 300. If they are missing, I declare them. Keeping the numbers the same matters because shareType probably travels past this dialog. The event posted once the share is handed off likely carries it, so a new value could confuse whatever reads it.

I could switch to comparing the PLATFROM_QQ string or pass a SharePlatform around instead of an int. Both would change how shareType is stored and read, and that is more than this cleanup needs. Plain renaming keeps the ternary logic exactly as it is, including the rule that any value other than QQ means Qzone.

The R.id.bn_weibo button routes to Qzone. The name is unclear, but I leave that mapping alone, because only the literal goes away. The comment "Code 400 selects QQ" stays accurate as long as QQ is 400. The async image callback reads shareType after the download finishes, so it uses whatever value is current at that moment. That behaviour is the same as before, since only the spelling of the comparison changes. I should also search the rest of the class for any other 400 or 300 used as a share code, so that no copy is left behind.

A test should check three things. Choosing QQ from the platform list or from the button ends in SharePlatform.qq with shareType equal to 400. Choosing Qzone ends in SharePlatform.qzone with shareType equal to 300. The code carried by the posted event is also unchanged.